ComponentFactory is meant to build the group/light repository, but today it constructs GroupOperations, and its Javadoc and comments name that type. The rest of the injection wiring is being reworked around HueGroupLightRepository, so this factory needs to produce that type instead, from the same twelve injected providers, so that consumers receive the repository they expect.

Right now get() builds a fresh GroupOperations on every call. It pulls one value from each of the twelve providers, from productionLocalGroupStoreProvider through utilDispatcherProvider, in a fixed order that has to match the constructor. The class Javadoc and the inline comment both name GroupOperations. The surrounding wiring is being moved to HueGroupLightRepository, so this factory has to produce that type. The simplest fix is to swap the constructed class and keep everything else: the same providers, the same argument order, and a new instance on each call with any sharing left to the providers. I'm not adding a new factory or changing the Provider signature, because get() already returns Object and callers cast the result.

The risk is in the parameter order. HueGroupLightRepository still needs a look to confirm its constructor takes these twelve arguments, with compatible types, in this exact order, because a mismatch between similar types would compile and still miswire. I also need to check which other bindings still mention GroupOperations. I'll update the Javadoc and comment to name the new type. A test should check that get() returns a HueGroupLightRepository, that two calls give two distinct instances, and that each dependency reaches the matching constructor slot.